The battle indicator sets its image from which side has run out of soldiers, but it keeps no simple outcome value that other code can read. The tactics comparison also needs a sensible value when neither side has any tactics score. Both are needed so the indicator can be displayed and compared reliably.

Right now the image URL is built by testing `_sig1.numSoldatiTotali` and `_sig2.numSoldatiTotali`, with "vittoria" or "battaglia" picked from the second side's count. The outcome is therefore only encoded in a string. I want a numeric `stato` set right after `url_immagine`, from the same checks: 2 when side one has no soldiers left, 1 when side two has none, otherwise 0. Side one is tested first, so if both are at zero the value is 2. I am keeping it in step with the existing tests rather than parsing the URL back. Whatever reads `stato` still needs a look to confirm it expects these values.

In the tactics comparison, `punteggioTattiche` is cast to int. So two small, non-equal scores can truncate to 0 and already give 50. What worries me is the else branch dividing by the sum: if the scores are equal and opposite, the sum is zero while the difference is not. I am adding a zero-sum guard that falls back to 50. A test should check that `stato` is 2 with both sides at zero soldiers, and that `confrontoTattiche` is 50 with a zero sum.